Opening the support chat from an offer's help does not give a working chat: the screen does not answer questions about the offer. Users who ask for help on an offer should get a chat that loads its conversation, shows the intro message, and answers each message about that offer. Starting a new chat after an ended one should open a fresh conversation, not the old one.

The fragment injector module fills a map from screen classes to injector factories, and every screen that needs members gets its own entry there. SupportChatFragment has no entry in this map, so the chat that the offer help route opens is probably left without its view model factory and its UI state mapper. I am adding an entry that builds the fragment's state through ChatViewModelProviderFactory and ChatViewModelFactory, hands it to injectMviComposeFragment, and sets the mapper through SupportChatFragmentMembersInjector.injectFactory. The key choice is to create the SupportConversationProvider once per injection and pass the same instance, as "() -> conversation", to both the view model and ChatUseCaseFactory. Passing each of them the repository factory's provider would give each its own provider, and so two conversation facades, with the tracker following a different conversation from the one on screen.

The other chat pieces need work too. SupportConversationProvider now opens the conversation with the latest creationTimestampInMs instead of the list's first item, so a newly started chat is the one reopened. ChatScreen waits until the list has laid out every message before it scrolls to the last one, and the input bar's height now depends on whether input is available and on how many suggestions there are. A Robolectric test should check that messages about the offer get answers that name it, and that starting a chat after an ended one no longer shows the earlier message.